Link action handling and the dynamic units still type their tracking callback as the old VestigoEvent2, and some files import it under an alias. The shared LinkActionHandler contract and every implementer should take the VestigoInstruction type instead, so callers can pass tracking instructions without conversion or mismatched signatures.

Today the manage-your-stay ActionDispatcher implements LinkActionHandler.handleAction with a trackVestigoEvent callback of type (VestigoEvent2) -> Unit. It walks its handlers in priority order and takes the first one whose canHandle accepts the action. The interface is being moved to (VestigoInstruction) -> Unit. Once that happens, this override's signature no longer matches and the dispatcher stops compiling. So I change the import and the parameter type here. The dispatch logic stays as it is, because only the callback type changes.

I keep a direct type change instead of an alias or an adapter lambda, because the frontdoor dispatcher and the units (ListUnit, ListItemUnit, IconValueUnit, NameValueListItem, UnitViewModelFactory) switch to VestigoInstruction at the same time. Other implementers and callers of LinkActionHandler probably need the same change, and that still needs a look. There is no new behaviour, so compiling plus the existing dispatcher tests, with any lambda stubs retyped, should be enough.